Several suspend lambda classes in app.sdk, including AccountMappingContinuation and the various mergers and mappers, are built on a project-local ContinuationLambda base and a Continuation2 type. Kotlin's coroutine machinery does not recognize them as ordinary suspend lambdas. They should subclass the standard Kotlin suspend-lambda base and accept the standard Continuation type, so they work with kotlinx flow operators like any compiled Kotlin lambda.

Right now AccountMappingContinuation extends ContinuationLambda and implements Function3. Its constructor takes a Continuation2<? super AccountMappingContinuation>, casts it to Continuation2, and passes it to super along with arity 3. invoke casts its third argument to Continuation2, builds a fresh instance with the store, and sets response and accounts on it. The @DebugMetadata annotation already points at kotlin.coroutines.jvm.internal, so the class is plainly meant to be a real coroutine lambda. The local base and continuation types are the mismatch: anything that calls invoke with a real kotlin.coroutines.Continuation probably fails the cast. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the type to kotlin.coroutines.Continuation, and import both.

Making ContinuationLambda extend SuspendLambda would be the smaller edit, but it keeps the duplicate Continuation2 type alive, so I'd rather retarget each class directly. That means the same edit in LoadingMerger, ErrorMerger, GlobalSpendingTargetsMapper, OrderMappingContinuation, TransactionCombiner, NextButtonEnabledCombiner and probably others. Arity stays 3, and a new instance per call stays, so concurrent emissions still don't share fields. invokeSuspend and the field handling should stay untouched. A test should call invoke with a real Continuation, for example from a combine of two flows, and check that the mapped accounts come out with no ClassCastException.